The player library's helper class keeps its own copies of the Wi-Fi connectivity check and the exception stack-trace formatter, duplicating the app's Utility class. The two copies can drift apart. The player should use the app's single implementation, so that Wi-Fi detection and error-trace text behave the same everywhere and are maintained in one place.

Today PlayerUtils.isWifiOk asks the ConnectivityManager for the Wi-Fi NetworkInfo and reports true only when its state is CONNECTED. It returns false if the manager or the info is null. getFullExceptionTrack writes the exception's simple class name, a colon and the message, then one stack frame per line. The class comment says these exist only because the library could not see the app's Utility, which has the same helpers. If the library can now reach com.synenex.english.util.Utility, keeping both copies means any fix lands in only one of them.

I could delete PlayerUtils' versions and point every caller at Utility directly. Keeping the two methods as thin delegates is less disruptive, because the library's call sites stay untouched. PlayerUtils keeps its codec helpers either way. The ConnectivityManager and NetworkInfo imports go, and the doc comment has to be updated. I still need to confirm that Utility's versions really behave the same, including the null-manager case and the exact output format, and that the library's build can depend on the app package. A test should check that isWifiOk returns false when there is no connectivity service and that the trace text matches what callers expect.